When an archived employee is reactivated from the archive list, the wrong row can disappear from the list. This happens if the list changes while the activate request is still in flight. The employee that was actually reactivated should be the one removed, so the archive list stays in sync with the server.

Right now the click handler captures the position `i` and builds the `activate` call with `archivedEmployees.get(i).getId()`. When the callback succeeds, it adds the employee to `ActiveFragment.employeelist`, sets the reload flags and calls `removeItem(i)`. By that time the callback runs asynchronously, `archivedEmployees` may have changed, through another removal or a reload. Then `i` no longer points at the employee the request was made for. The list would drop the wrong entry, or possibly index past the end.

I'll grab the `ArchivedEmployee` object into a final `target` before issuing the call. On success I'll remove by `archivedEmployees.indexOf(target)` instead of the stale index. I'm not switching to the holder's adapter position at callback time, because that still depends on what the list looks like later, not on the item that was tapped.

One edge case remains. If `target` is already gone, `indexOf` returns -1, and I need to check whether `removeItem` handles that. I also still need a look at whether the `Active` response handling should use `target`. A test should activate one row, shift the list before the response arrives, and check that exactly that employee is removed.